The article editing screens no longer build against the reworked models. ArticleDetailModel, the rich-content model, the star-info event, the edit view model and the app context holder now expose plain properties, but the album editor and related screens still call Java-style getters and setters such as getCover(), setLa(), isSimple() and BaseLibApp.getContext(). The weather code also still points at the old WeatherManager location. Callers should use the current model API so the project compiles again, and editing should behave exactly as it does now, including mode switching, cover, time, location and music updates and saving.

The album edit activity reads and writes the article through accessor calls: getName() on the micro station, setSeries() and getRelation() while initialising, isCreate() for the toolbar title, isNeedLocation() as a function returning a LiveData, and a long run of setCover/setSize/setLa/setLo/setAddress/setTitle/setBackGroundMusic calls in onActivityResult. The rich-content handling uses get_id()/set_id() and getUrl()/getSize(), and the upload hand-off calls BaseLibApp.getContext(). These accessors are probably gone now that the models declare properties, so every one of these call sites fails to compile.

I could instead keep hand-written getX/setX functions on the models so callers stay untouched. I won't. A Kotlin property already produces JVM methods with those names, so adding explicit functions with the same signatures would clash or need @JvmName workarounds. It would also leave two ways to reach the same field. Moving the callers to property syntax is mechanical and keeps the models clean, and some code here already mixes both styles, for example writing starName = ... inside apply next to setSeries(it).

Behaviour has to stay the same, and a few spots need care. isSimple is an Int and not a Boolean, so the toggle becomes isSimple = abs(isSimple - 1). The checks stay == 1 and == 0, and the default page is still index 1 only for an explicit 0. isCreate and isNeedLocation become property reads. The location observer still resets the LiveData to false before starting location. I keep the existing nullability handling unchanged: name!! on the station, relation ?: ArrayList(), the elvis fallbacks on the series star key and name, and the `!!` on the title extra. I don't want a silent change from a crash to a null, or the other way round. The rich-content id check becomes _id.isNullOrEmpty() followed by assigning a UUID. In notifyCoverAndTime, the cover and size still come from the first rich item with a URL, and the final cover assignment stays.

The other call sites need the same treatment. The cloud article editor uses BaseLibApp.context. The head and footer items read articleModel.isSimple as a property. The complex fragment assigns articleId, action and isNeedCompressor directly. The boolean name isNeedCompressor is my guess at how the property is exposed, and I still need to check it against the model. The weather forecast item and tree weather fragment must import WeatherManager from its member.control package and call getWeatherResId through Instance(). Other files that still use the old accessors will surface at compile time, and I still need to look through them.

In the star-info subscriber, event.articleModel is read with the same early return when it is null. The series is copied only when it is non-null. The upload-state subscriber compares uploadState against 2 exactly as before.

A test should pin down behaviour more than syntax. Toggling the mode should flip 1 and 0 and carry rich content across pages. Each request code in onActivityResult (the time, location, 1029 cover, 1030 music and 1021 title paths) should update the matching fields and bump notifyHeadAndFooter by one. A returnTime of 0 and a mediaId of 0 must leave the existing time and cover media fields untouched. Saving should still fill in a default title and the current time when they are missing, and assign ids to rich contents that lack one.